The code that reads mean GSV values by age from the resource database does not always release its JDBC objects. In the query that fetches rows for one subtest and age range, and in the method that loads the whole table into memory, an exception partway through leaves the Statement or PreparedStatement and its ResultSet open. In the full load they are never closed, even on success. Over time this can exhaust cursors or handles on the shared resource connection. Every statement and result set should be closed whether the query succeeds or fails. Results and error reporting should stay as they are.

There are two methods to fix. The first creates a Statement from the resource connection and runs a SELECT for one subtest with AGE_MONTHS in a half-open range, ordered by AGE_MONTHS. It collects AgeGainMeanGSV objects into a Vector. It closes rs and statement only after the while loop ends normally. If executeQuery or any getInt/getFloat call throws, those close calls are skipped and the statement, plus rs once assigned, leaks. The second, loadData, prepares a PreparedStatement over the full table inside a try. Its catch calls reset() and rethrows as a new SQLException. I don't see rs or ps closed on any path there, so it probably leaks even when the load succeeds. Since it reruns after reset() or an empty load, the leak can repeat.

The cause is the same in both places: cleanup is not in a finally block. For the single query, I'll wrap the query and loop in try/finally. The finally closes rs when it is non-null, because executeQuery may never have assigned it, and always closes statement. Statement creation stays outside the try, so statement is never null in the finally. For loadData, I'll declare ps and rs as null before the existing try and assign them inside. Then I'll add a finally after the catch that closes each one if non-null. I'm choosing that over try-with-resources because the existing catch references the scope and the code is written in older style. Keeping the same shape changes as little as possible, including the null-on-empty return and the rethrow message.

One edge case: a close() call in finally can itself throw SQLException. If that happens while another exception is in flight, it replaces the original. Both methods already throw SQLException, so the signatures don't change. I accept this as a tradeoff for simplicity. In loadData, reset() still runs in the catch before the finally closes resources, which is fine. The connection itself is shared and is deliberately left open.

Tests should check that rows still come back in ascending age order and that an empty result still yields null. They should also check that the statement and result set are closed after success and after a failure thrown during iteration. A mock connection makes that easy to confirm, and the same checks apply to both methods.